Remote error reports break when the error text has a space, a '|' or other characters that are not allowed in a URL: the request line comes out malformed. Report text should always arrive intact, so any client error message can reach the configured error URL.

Today the error path prints the message and then swaps a few characters, ':' to '.' and '@', '&', '#' to '_', because those would break the query string. It then sends the text raw to ClientConfig2.errorUrl when that is set, reading one byte so the request goes out and ignoring the reply. Anything else passes through unchanged. A space or '|' lands directly in the HTTP request line and breaks it. Stack-trace-style text almost always has spaces, so most reports probably fail.

I'll keep the existing replacements, since they are documented and change how readers see the text, and then URL-encode the rest with URLEncoder.encode using "UTF-8". That covers every character at once, which a longer replace list would not. The charset-name overload throws a checked exception, so I need to check that the surrounding code handles it. A test should start a local server, set errorUrl to point at it, report text with spaces and '|', and check that the request arrives and decodes back to the text after replacement. It should then reset errorUrl.